The generated Room implementations for the local bike databases (BikeModelDatabase_Impl and its siblings for the category tree, garage and travel-log databases) are written against helper types that are not Room's API: ContinuationCallback, SqliteUtils, TableSchema, DbUtil, MessageFormatter, BooleanLabelFormatter and MigrationSpec. Because of this, the RoomOpenDelegate overrides do not match what Room expects, and the classes cannot be relied on to build or open correctly. They should work directly against the Room and androidx.sqlite API. Table creation, schema validation, the identity hashes and the empty auto-migration list must behave exactly as they do now.

This `_Impl` builds an anonymous `RoomOpenDelegate` at version 1 with fixed identity hashes. Its lifecycle methods take a `ContinuationCallback` and run SQL through `SqliteUtils.execute(sql, connection)`. `onPreMigrate` calls `DbUtil.prepare`. `onValidateSchema` builds the expected table from `TableSchema.Column(pk, name, type, default, notNull, createdFrom)`. The ninth column goes in through `BooleanLabelFormatter.putAndCreateSet`, which also hands back the foreign-key set. A mismatch message is assembled by `MessageFormatter.format`. `getAutoMigrations` returns an empty `List<MigrationSpec>`.

The core problem is that `RoomOpenDelegate`'s callbacks are declared on `SQLiteConnection`. A method taking some other parameter type does not override them. The helper layer is also hard to follow: it is unclear why a single call both puts a column and produces the foreign-key set. I'll replace these with what they stand for in Room itself:
- `SQLite.execSQL(connection, sql)` for statements
- `DBUtil.dropFtsSyncTriggers` before migration
- `TableInfo`, `TableInfo.Column` and `TableInfo.read(connection, table)` for validation
- plain string concatenation for the Expected/Found message
- `androidx.room.migration.Migration` for the auto-migration list

I could instead keep thin adapter classes under the old names. That would leave a private layer whose semantics nobody can check against Room's documentation. The sibling databases are moving to the Room API at the same time, and the garage one uses yet another set of oddly named helpers. Going straight to Room's types makes all four files read the same way.

The risk is in argument order, not logic.
- `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old constructor led with the primary-key position and put notNull fifth. `model_id` therefore becomes `true, 1`, and every other column becomes `false, 0`, with a null default and createdFrom 1.
- A single swapped boolean and int would make `equals` fail against the real table and reject every open. I'll check each line against the CREATE statement: `model_id INTEGER NOT NULL` is the only non-null column.
- `category_name` must still be added explicitly so the map holds all nine columns.
- The foreign-key set becomes an explicit empty `HashSet(0)`. The trailing `0` passed to `putAndCreateSet` was probably that capacity.
- `execSQL` and `TableInfo.read` both take the connection first, the reverse of the old helpers.
- The SQL text, the `room_master_table` insert with id 42, and both hashes stay byte-for-byte identical, so existing installs still match.

Besides imports in this file, the other `_Impl` classes need the same conversion. The `onValidateSchema` and `getAutoMigrations` bodies of the category-tree, garage and travel-log files also need checking. The DAO and builder parts of these classes, such as `createInvalidationTracker` and `getRequiredTypeConverterClasses`, probably need a look for leftover helper types too. I also want to confirm that `internalInitInvalidationTracker` accepts an `SQLiteConnection`.

A test should open a fresh `BikeModelDatabase` in memory and confirm that validation passes and `BIKE_MODEL_MASTER_T` has the nine expected columns. It should also create the table manually with one nullability differing, and confirm the open is rejected with a message containing both "Expected:" and "Found:". Running `createAllTables` twice should leave exactly one `room_master_table` row holding the current hash. `getAutoMigrations` should return an empty list. The same open-and-validate check is worth repeating for each sibling database.